The preference change handlers in SettingsFragment name their incoming value parameter "newsValue". The handlers for list, multi-select, checkbox, switch, edit-text and drop-down settings all do this. The name reads like a typo, or like it has something to do with news, which it does not. It makes these handlers harder to read and search, and it differs from the usual name for a preference's incoming value. Rename the parameter to the conventional term in every one of these handlers. Behaviour must stay the same: same values shown, same PIN flow, same remote save.

Each of these handlers takes the same set of arguments: the typed preference, a pinVerify flag, the setting key, its JSONObject item, a reload flag, the generic Preference, and the incoming value as an Object. The body first pushes that value into the preference so it shows at once, through setValue, setValues, setChecked or setText depending on the type. If pinVerify is set, it opens a PinVerifyDialog whose listener is a type-specific confirm object built with the value. Otherwise it calls saveSettingRemote with the value's string form and an empty PIN. Finally it returns false so the framework does not persist the value itself. The multi-select variant differs: it casts the value to a Set, copies it into a String array, and, per its comment, joins it with commas in iteration order.

The only problem is the parameter name "newsValue". It is unclear what it was meant to say. It is not about news, and the Javadoc above onListChanged already says "the value". The usual name for this value is "newValue", so I am renaming the parameter to that in onListChanged, onMultiSelectChanged, onCheckBoxChanged, onSwitchChanged, onEditTextChanged and onDropDownChanged.

I am keeping this a pure rename. I could also fold the five nearly identical handlers into one generic method, or change the parameter's type from Object to something more specific. Either would change signatures and call sites, and that belongs in a separate change. The six handlers also share no helper whose signature I would have to touch, so renaming each parameter in place is the smallest correct edit. I will not touch the confirm classes (ListChangeConfirm, CheckBoxChangeConfirm, SwitchChangeConfirm, EditTextChangeConfirm, DropDownChangeConfirm). They receive the value by position, so their own field or parameter names do not affect these call sites. Whether they carry the same odd name still needs a look, and if they do, that can be tidied separately.

Java parameter names are local, so callers do not change. The lambdas or listeners that call these methods pass arguments by position. Still, I must rename every use inside each body, and there are several per method. In the multi-select handler the name appears in the setValues cast, the array-size expression and the for loop header. In the others it appears in the setter, the confirm constructor and the toString call. A missed use would simply fail to compile, so the compiler catches any slip. Nothing in the multi-select handler after the loop appears to use the old name, but I will check the whole body before finishing.

There are no real edge cases, because runtime behaviour does not change. The same casts run: to Boolean for checkbox and switch, to Set for multi-select. The same strings go to saveSettingRemote, the empty PIN on the non-verified path stays, and every handler still returns false.

Since this is a rename, no new test is needed to pin down new behaviour. Existing tests of these handlers should still pass, if there are any. If coverage is thin, one useful test would confirm that changing a checkbox without pinVerify calls saveSettingRemote with "true" or "false" and an empty PIN. Another would confirm that the multi-select handler produces the comma-joined string. Both would guard against an accidental change in behaviour hidden in a cosmetic edit.